In SelectionState, the code that removes a day from the calendar selection casts every element of getSelectedDaysList() to Long before calling longValue(). This is noisy, and the casts should go once the selected-days list is properly typed. Behaviour must stay exactly the same.

At present, when a day is removed, the block treats the selected-days list as if its element type were unknown. If one day is selected, it removes that day and resets startTime and endTime to 0. If more days are selected, it removes the first or last entry depending on atStart, then reads the new first or last entry into startTime or endTime. Every access goes through a (Long) cast. Those casts are only needed because getSelectedDaysList() is probably declared as a raw or loosely typed list. Once it returns a list of Long, the elements can be unboxed directly, and the casts are just redundant.

So getSelectedDaysList() in CalendarView has to declare a Long element type, and any other callers that cast should be cleaned up as well. That part still needs a look. Adding a local variable for the list is tempting but optional. Dropping the casts is enough and keeps the logic untouched. A test should confirm three cases. Removing the only selected day zeroes both times. Removing at the start sets startTime to the next remaining day. Removing at the end sets endTime to the new last day.